The license panel builder still depends on the older text-provider interface and the older license item type. Its sibling license panel has already moved to the newer renderer interface and now hands over license items of the newer type, so the two no longer fit together and the builder breaks the build for the license UI. The builder should accept the same renderer and item types the panel now uses. Each license entry must still show the same title, vendor tag, text, details, date, ID and action message as before, including when any of them is absent.

Today `LicensePanelBuilder` keeps a `LicenseHost` as its `textProvider`, takes one in its constructor, and has `createPanel` and `buildLayout` accept a `PluginStateItem`. `buildLayout` derives a set of per-field keys from the incoming `key` and asks the provider for each piece of text. It calls `getTitle` for the radio-button title when a license is set, `getVendor` for the tag icon, `getLicenseText` for the main label, `getDetails`, `getDate` and `getLicenseId` for the optional labels, and `getLicenseMessage` for the link pane when `showLink` is set.

The need comes from `LicensePanel`. It now holds a `ValueRenderer` named `host`, and it casts the agreement it loads to `EncodedLicense` before building an item. That renderer, and items of that type, are what flow into this builder. With the builder still typed against `LicenseHost` and `PluginStateItem`, the pieces no longer line up. The builder has to switch to `ValueRenderer` and `EncodedLicense` in its field, its constructor, both method signatures and its javadoc link. The imports change with them, and `PluginId` stays.

I will re-type the builder directly rather than wrap the renderer in an adapter that looks like the old `LicenseHost`. An adapter would keep the old interface alive only to forward calls, and it would hide the mapping instead of making it explicit. The mapping is: `getTitle` becomes `format`, `getVendor` becomes `formatLabel`, `getLicenseText` becomes `formatWithPrefix`, `getDetails` becomes `formatDate`, `getDate` becomes `formatValue`, `getLicenseId` becomes `getLabel`, and `getLicenseMessage` becomes `describeAction`. Some of these names do not obviously match the slot they fill. Details come from `formatDate`, while the date label comes from `formatValue`. So I need to check each renderer method's signature and what it returns, not trust the names. I also have to keep the argument order exactly as the calls expect: item before key for `formatLabel` and `formatValue`, key before item for `formatDate` and `describeAction`, and key, key byte, then item for `formatWithPrefix`. The key derivations in `createPanel` and `buildLayout` stay as they are. Only the provider and item types move.

The null handling has to carry over. The title falls back to an empty string when `license` is null. The vendor icon, the details label, the date label and the ID label are each created only when their string is non-null. The message is requested only when `showLink` is true and `license` is non-null, and the pane is built only if the message is non-null. I still need to confirm that the new renderer methods can return null in the same cases as the old ones. If any of them never returns null, or throws instead, an optional label could start appearing, or vanishing, where it did not before.

Beyond this class, every caller of `createPanel` and of the builder's constructor has to pass the new types. That probably includes the `createItem` path in `LicensePanel`. Once the last references to `LicenseHost` and `PluginStateItem` in the license UI are gone, their imports should go as well.

A test should use a stub `ValueRenderer` that returns distinct marker strings, build a panel from a sample `EncodedLicense`, and check that each marker lands in the right component. The title should be on the radio button when `useRadioButton` is set. The vendor should produce the tag icon. The date label should carry the license-ID color. The message pane should appear only with `showLink` and a non-null license. A second case should return null for each optional field and check that no label or icon is created and that the title is empty when no license is set.